The debug API settings panel wires its button labels to shared values with numbered names like `lambda-1` and `lambda-5`. Nothing at the call site says which text a button shows, so a label is easy to attach to the wrong button. The labels should be referenced by names that say what they show. What each button displays and does must not change.

Four buttons in DebugSettingsPanel pass one of the prebuilt composable values from ComposableSingletonsDebugSettingsPanelKt as their content: `lambda-1` for Close, `lambda-3` for Test connection, `lambda-5` for Clear session and `lambda-6` for Restart runtime. The numbering is unclear and has no meaning. To check a button's text I have to open the holder object and count. I could inline `{ Text("Close") }` at each call site, but that loses the point of these values. The playback object's header says they are built once and passed unchanged, so recomposition never rebuilds them. The better fix is to keep the same objects and values and give them descriptive names. I'll rename the holder to DebugSettingsPanelLabels and name its members close, apiBaseUrl, testConnection, save, clearSession and restartRuntime.

One case needs care. apiBaseUrl has no RowScope receiver, so it fits a plain label slot and not button content. It keeps its type, and I will check whatever uses it under the old `lambda-2` name, probably the URL field in this same panel. Since the holders change name, every reference must move with them, not just the ones in this panel. The diagnostics and playback screens use their own label objects, and those get the same treatment. A check should confirm that the four buttons still read "Close", "Test connection", "Clear session" and "Restart runtime". It should also confirm that no reference to the old names still compiles anywhere.